Two shared helpers have awkward names that every channel adapter copies: `GameInfoHolder.getIsntance()` is misspelled, and `ApiFacade.YunWeiNotice` starts with a capital letter, unlike normal Java method names. Rename them to `getInstance()` and `yunWeiNotice` and update all callers in the Bilibili adapter and the other adapters. Behaviour stays exactly the same, and the SDK reads consistently for anyone writing a new adapter.

In this adapter, the login success path builds the `loginParas` JSON from `GameInfoHolder.getIsntance().getUniqueId()` and `getGameId()`. `getDevicesId()` calls the same misspelled accessor. The login `onFail` path calls `ApiFacade.getInstance().YunWeiNotice(...)` with the notice URL, the activity and 1 before it calls `sdkCallback`. Nothing here is broken. The problem is that the typo and the capitalised method name appear in every adapter, so each new one copies them. The fix is to rename at the source, in `GameInfoHolder` and `ApiFacade`, and then update every call site in the same change so the project still compiles.

I could leave a deprecated alias under the old names for a while. That only pays off if the old names are used outside this codebase, which I would still need to check. Otherwise a clean rename is simpler and removes the temptation to keep using the old names. Other adapters follow the same pattern: Dacheng, Samsung, HTC, MuMu and BingCheng. A project-wide search for `getIsntance` and `YunWeiNotice` should return nothing when I'm done. Arguments, URLs and callback order stay as they are, so the build itself is the main check. A login-failure test should still see the notice request before the callback, and `getDevicesId` should still return the unique id.